Posting a form or uploading a file through HttpClient takes too much setup, with no simple entry point for callers. Also, when the server replies with an error status such as 404, the app's loader never gets that status code or the server's error text. Callers need both.

Right now the response builder always calls connection.getInputStream() after reading the response code. HttpURLConnection throws an IOException from that call when the status is 400 or above. So the connection.getErrorStream() assignment on the next line is never reached, and the failure probably surfaces as a plain exception rather than a response. I will fetch the input stream only when responseCode is below 400 and leave it null otherwise, so errorStream gets filled. The code that reads the response still needs a look, to confirm it falls back to errorStream when inputStream is null and passes the code and text to onResult. The comment that the streams are returned open still holds, though either stream can be null now.

For callers, I am adding two thin static wrappers around HttpRequest instead of making each caller build one. One posts params as a form; the other uploads a single file under a key, with a content type, form fields and headers. Separately, the GET query string in HttpRequest has to URL-encode keys and values, otherwise a value like "a b&c=d" breaks the query. A test should cover several things: an encoded GET value arriving intact, a JSON POST and a multipart upload getting a success reply, and a request to an unknown path reaching onResult with 404 and the server's error body.